Tests that drive the app through its test harness leak state between runs. The database session made once per process survives into the next test. Also, the event bus gets cleared at the wrong moment, so a test's application can lose the default bus it installed. Each test should start as a fresh process would.

Right now the AppDriver constructor clears three cached singletons by reflection: EventBus's defaultInstance, VolleyUtils' mRequestQueen and ToastUtils' toast. It then starts the backend. Two things go wrong. DBUtil keeps its daoSession across tests, so a later test can reuse a session opened against an earlier test's database. That session should be reset along with the other caches. The EventBus reset is badly timed. Going by what the new comment will say, Robolectric creates the application, and with it the default bus, before the test body builds the driver. Clearing defaultInstance in the constructor therefore throws away the bus this test's application just installed.

My fix resets daoSession in the constructor and moves the EventBus reset into stop(), after the backend shuts down. That way the next test's application can install its own bus cleanly. One edge case: if a test fails before stop() runs, the stale bus could carry over. I should check how stop() gets called. A test should show that two tests in a row each get a working bus and a fresh DB session.